Several Compose component files in the shared components package carry imports that nothing in them uses anymore: layout helpers, Material widgets, Coil's AsyncImage, and a shimmer modifier. They trigger unused-import warnings and make it hard to see what each file really depends on. Clean them up without changing behavior.

This file still imports Arrangement, Column, Row, fillMaxWidth, size, Button, Switch, Alignment and coil's AsyncImage. The composables that remain probably need only Text, padding, Modifier, stringResource, TextStyle, dp, the app theme objects, R and DecimalFormat. The extra imports are probably left over from code that moved elsewhere or was deleted. Before I drop each one, I still want to check the file body to confirm that nothing refers to it. Kotlin's compiler reports a missing import, so any symbol I remove by mistake shows up at build time.

The sibling component files have the same problem. One has unused Column, Row, fillMaxSize, Button, Divider, Text, TextButton, stringResource and R. Another has unused fillMaxWidth, height, size, width and the lanvonixShimmer util. I clean all of them together so the package is consistent. I use targeted deletions instead of an IDE "optimize imports" pass, because that could also reorder the imports and hide the real intent. If the Coil import was the last use of that library in this module, the dependency may become unnecessary, but I'll check that separately. Nothing changes at runtime, so passing the compile and lint runs is enough verification.